The metrics accessor in RoundPresenter and its interface is called `getScreen()`, and its interface is `ContentProvider`. Neither name says it returns a metrics sink, so callers logging "pay_wins" or "game_over" read confusingly. The name should say what the accessor returns, with no change in behaviour.

RoundPresenter implements GameController.Context and overrides `getScreen()`. That method returns `TextUtilsKt.getCollector(this)`, a `MetricsSink`. The round-end code calls `this.state.context.getScreen().recordEvent(...)`. Rounds with any win log "pay_wins" with won, jackpot_won and groups. Other rounds log "game_over" with only groups. The interface doc already says it "supplies the metrics sink", so the names `ContentProvider` and `getScreen` are the problem. Nothing is broken. The same confusion shows up elsewhere: `Drawable`/`getDefaultBinding` is really a logger, and CardBuilder's methods are named `clear`/`submit`/`betWithCards` but actually set cell bits.

I'm renaming rather than adding a new alias next to the old method, so there is a single accessor. I rename the interface to `MetricsOwner` with `getMetrics()`, retype `getCollector` to take it, and update the override and both call sites here. Every other implementer of the old interface and GameController.Context probably needs the same rename, so I'll search for them. A test should check that both events still record the same names and payload keys through the renamed accessor.